Several screens, including password recovery, backup recovery and backup-to-server, look up their layouts, views, strings and colours through the separate holder classes IdRes, LayoutRes, StringRes and ColorRes. They should refer to the app's standard Android resource class instead. Keeping two ways to name the same resources is confusing and makes the code harder to navigate. It also probably keeps Android tooling from tracking resource use well. The screens must look and behave exactly as they do now: same titles, messages, menu state and visibility rules.

In this activity, every resource lookup except the menu inflation goes through one of the holder classes. setRestoreEnabled finds the toolbar by IdRes.toolbar and toggles the menu group IdRes.group_restore_password. onCreate inflates LayoutRes.password_recovery and sets the title from StringRes.forgot_passcode. It starts the restore group disabled and finds the email field by IdRes.email_edittext. It then hides one of two help text views, depending on whether the stored settings email is null or empty. The options menu handler compares the item id to IdRes.action_restore_password. startPasswordRecovery pulls its dialog and result texts (incorrect_email, sending_email, new_passcode_sent_to_your_email, error_sending_email) from StringRes.

The problem is not a behaviour bug. The same resources are reachable two ways, through these wrappers and through the generated R class. I want the code to name resources the way Android code normally does: R.id, R.layout, R.string and R.color. Then resource references read consistently and are probably easier for the IDE and lint to follow. The work is the same in BackupRecoveryActivity, BackupRecoveryFragment and BackupToServerActivity. In the fragment the four holder imports collapse into a single com.dorsanex.R import, so this file probably needs the same import change. Other screens that still use the holders also need a look.

I could keep the holder classes and have them forward to R, or reach R only through one of them. That would leave two vocabularies for one thing, which is exactly what I want to remove. A straight one-for-one rename at each call site keeps every lookup pointing at the same named resource: an IdRes name becomes R.id, LayoutRes becomes R.layout, StringRes becomes R.string and ColorRes becomes R.color. Nothing else in the logic changes. I leave MenuIds.password_recovery_menu in onCreateOptionsMenu as it is, because menu resources are not part of this pass. The call getSupportActionBar().r(true) has an unclear name, and I also leave it alone, since it has nothing to do with resource naming.

A few details need care. toolbar.setTitle, getString and Toast.makeText all receive an int in the new form, so they must still resolve to their resource-id overloads and not be treated as plain text. The menu item check is an if with ==, not a switch, so it does not depend on the ids being compile-time constants. The help-text branch must keep its exact condition: when the email is null or has length zero or less, it hides password_recovery_help_1_textview, and otherwise it hides password_recovery_help_2_textview. In startPasswordRecovery, the email match stays trimmed and case-insensitive. In the background task, result still defaults to the success string and falls back to error_sending_email only on an exception.

Each renamed name has to exist under the matching R type. group_restore_password and action_restore_password must be ids declared in the menu resource. The help text views and email_edittext must be ids in the password_recovery layout. If any holder entry ever pointed at a differently named resource, the build will not show it, and I need to check those by hand. Once no code refers to the holder classes any more, it is probably worth checking whether they can be deleted.

For tests, the build itself catches most mistakes. Beyond that, a test should confirm several things on the password recovery screen. The title reads as the forgot_passcode string. The restore action starts disabled and becomes enabled as the email field changes. Exactly one help text is hidden, chosen by whether an email is stored. An invalid or mismatched email brings up the incorrect_email message. Similar checks on the backup screens should confirm their titles and the messages for success, a missing backup and a generic failure.